The header row binding class does not compile. It imports and refers to the generated resource IDs as `R$id`, and Java source cannot name that nested class that way. The binding should find `action_text` and `header_text` through the normal resource class so the module builds.

Right now SharedListHeaderRowLargeBinding imports com.belvarex.foundation.R$id. Inside bind it reads R$id.action_text and R$id.header_text to look up the ImageButton and the TextView with ViewBindings.findChildViewById. `R$id` is the binary name of the nested id class. Java source has to reach that class as R.id, so this reference won't resolve against the generated R. The fix is to import com.belvarex.foundation.R and use R.id.action_text and R.id.header_text. I could instead import the nested class directly as R.id. I'd rather qualify through R, because that is the usual form for binding classes and keeps the source readable. The lookup logic, the missingId break flow, and casting rootView to headerLayout all stay as they are.

Other bindings in the project probably refer to resources the same way, and they still need a look. A test that compiles the module would catch this. A binding test should inflate the layout and check that bind returns non-null views for both IDs. It should also check that a missing child makes bind fail, not return a half-built binding.